The tactical buffer-arrow painters do not agree on the names of the hooks they override from the shared buffer-arrow painter base. This painter, like its siblings, uses its own names for building the contours, copying a contour and building the arrow head. Each of these is marked as an override, so any mismatch with the base breaks the build or silently skips the custom geometry. The separate-arrow symbol should again draw its own contours, contour copy and two-segment arrow head.

This painter overrides three hooks of ALcdSymbologyBufferArrow…: computeContours builds the upper and lower contours from the first two points of the first axis sub path. copyPath copies a source path into a destination one sub path at a time, using breakLine so sub paths do not join. computeArrowHead builds a two-segment head that meets at the last axis point. Sibling painters override the same hooks under other names: createContourPaths, buildBufferContours, createArrowHead. That tells me the names drifted, and the base probably expects buildRoundedBuffer, trimContour and addArrowHead. I still need to check this against the base class. Every method carries @Override, so a name the base does not declare is a compile error, not a quiet fallback.

The fix is to rename the three methods to buildRoundedBuffer, trimContour and addArrowHead. The parameter lists and bodies stay exactly as they are. I could instead add forwarding methods under the old names, but that leaves two names for one hook. Renaming the subclasses onto the base's vocabulary is smaller and keeps @Override meaningful. The same alignment is needed in the other painters too: the MS2525b and APP6A buffer-arrow painters, paintLine in the line and buffer painters, and drawTShape in the T-shape painters. Each has to match its own base.

For tests, the project should compile. Beyond that, a test should show that painting a two-point axis uses this subclass's geometry. The contours should come out as separate sub paths, and the arrow head's two segments should meet at the last axis point. The short-axis guard should also be kept.